When the server's difficulty is changed, worlds whose difficulty has merely been locked are forced to HARD with all spawning enabled, even though they are not hardcore. Only hardcore worlds should be forced to HARD. A locked non-hardcore world should be handled like any other world, so a player's chosen difficulty is not overridden.

In setDifficulty, each non-null world is checked with getWorldInfo().isDifficultyLocked(). If that returns true, the world's difficulty is overwritten with HARD and setAllowedSpawnTypes(true, true) is called. Locking the difficulty is a separate player choice from running a hardcore world. Tying the override to the lock means that locking a normal world at, say, EASY quietly turns it into HARD the next time the server sets difficulty. The Javadoc repeats the same mistake by saying locked worlds are forced to HARD. I'll test isHardcore() instead and fix the comment to match. The single-player and dedicated-server branches below stay as they are.

Probably the lock should still stop the difficulty from changing elsewhere, and the call sites that set difficulty need a look. I'll also confirm that isHardcore() exists on the world info type. A test should pin down three cases: a hardcore world becomes HARD with both spawn flags true; a locked non-hardcore world takes the normal path; and an unlocked, non-hardcore world behaves exactly as before.